IntentUtils.startActivity contains its own logic for launching a page from a non-Activity context, adding the new-task flag. The base library already handles exactly this case. The app's helper should delegate to the base library so the rule is kept in one place and cannot drift.

Right now IntentUtils.startActivity returns early on a null context. Otherwise it builds an Intent for the given class, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity. The base library's ActivityUtils.launchActivity probably applies the same non-Activity rule. The new application class already imports ActivityUtils from that library, so the dependency exists in the project. Keeping a second copy here just invites divergence.

I'll keep the null check and the public signature so callers don't change. I'll pass the Intent to ActivityUtils.launchActivity, drop the Activity import, and move the explanatory comment to the class doc with a note that it follows the base library. I still need to confirm that launchActivity really adds the new-task flag for Application or Service contexts. A test should check that from an application context the started Intent carries FLAG_ACTIVITY_NEW_TASK, that from an Activity it does not, and that a null context starts nothing.